Account admins get inconsistent access to setup wizard pages. Each request merges the site-admin page list into the shared account-admin list, so that list keeps growing across requests. Because Struts reuses one action instance, one user's site-admin list can also be applied to another user's request. The check should use only the current request's data and should not fail when no site-admin list was produced.

Today `execute` calls `super.execute`, then runs `accountAdminPermitted.addAll(siteAdminPermitted)` and checks `forwardTo.getName()` against the result. Both collections outlive the request. `accountAdminPermitted` is changed in place, so every call adds more entries for good. `siteAdminPermitted` is an instance field assigned near the end of the method that builds `moduleVec`. A Struts action is a single shared instance, so concurrent requests overwrite each other's value. And if that method has not run, the field is null and `addAll` throws.

I will build a local `HashSet` from `accountAdminPermitted`, and add the site-admin list only when it is present and not null. I will pass that list per request as a request attribute, not keep it on the object, and drop the field. The list-building method must then set the attribute on the request, so I need to confirm it has the request in scope and runs before the check. That method still calls `siteAdminPermitted.addAll(accountAdminPermitted)` on its own local list, which is harmless.

Tests should pin down three things. Repeated calls do not grow `accountAdminPermitted`. A missing attribute gives `AuthError` for pages outside the account-admin list, not an exception. Pages on the site-admin list are still allowed for `SDAccountAdmin`.